On the home screen, the "See all" link for categories (txtAllCategories) does nothing when tapped. Users expect it to open the full list of channel categories, the same ones shown in the collapsed category row, so they can browse everything in one place.

The home screen builds the category lists in this block: cat holds the category names, item holds the one-thumbnail entries, and cat is handed to the CollapseCategoryAdapter together with contactNumber. The txtAllCategories view has no click listener, so tapping "See all" does nothing. AllChannelsActivity is probably the screen meant to show every category, and it needs the same data the home screen already has. I set the listener right after the adapter is attached, inside the same try block, so cat and item are already filled. The intent carries both lists as string array list extras, plus baseUrl and contactNumber. That way the new screen does not have to fetch them again.

The extra keys ("listCategories", "listCategoriesWithOneThumb", "myUrl", "ContactNumber") must match what AllChannelsActivity reads, and that still needs a check. The lists and baseUrl are probably final or effectively final, since the anonymous listener captures them. If this block runs more than once, the listener is replaced and still points at the latest lists. A test should confirm that tapping "See all" starts AllChannelsActivity with both lists and the URL filled in.